Two passive techniques misbehave in play. Lightning Chakra Mode seems to cost more chakra per tick than its configured upkeep, because its per-tick work looks like it runs more than once. Byakugo no In (learned as "byakugo_no_in") never builds up its stored reserve, so the seal never saves its owner from a killing blow. Lightning Chakra Mode should drain exactly the configured amount each tick and turn off on a second cast. Byakugo no In should fill at its configured rate while learned and spend itself to keep the player alive through a lethal hit. Both need regression coverage.

Today several passives are ticked by hand from the server tick in OtherFileManager, each given an empty ItemStack. Lightning Chakra Mode is one of them, alongside the futon chakra, flame slice, camouflage, black hunting and mist passives. When Lightning Chakra Mode is cast it sets "LCM_Active" in persistent data but never registers itself as an active passive on the NinjaData capability. Byakugo no In has no per-tick call from that path at all, so its reserve has nothing to fill it.

My reading of the upkeep problem is that these passives are probably also ticked by the capability's active-passive mechanism. If so, any passive on both paths drains twice. The fix I want is one owner per passive. I will drop the manual calls for the passives that the active-passive system should drive, and have Lightning Chakra Mode add "raiton:lightning_chakra_mode" to the capability when it activates. Adding a guard inside the handler would also stop the double drain, but it would leave two tick paths in place, and the next passive added would hit the same trap. I still need to check whether the other passives I am removing from the manual list register themselves when cast. Any that does not would simply stop ticking. The deactivation path for Lightning Chakra Mode also needs to remove the passive entry.

Byakugo no In is different. It has to accumulate whenever it is learned, not only after a cast, so it belongs on the always-ticked list next to hidRock and demonicIceMirrors. Its reserve lives in persistent data under "BNI_Stored". When damage would be lethal, a full reserve should be spent to keep the player alive, and the stored value should drop back to zero.

For the tests, the cleanup in JutsuCastingTest has to clear "BNI_Stored" along with the other persistent keys. Otherwise a reserve left by one test leaks into the next. The Lightning Chakra Mode test gives the player chakra and XP, sets chakra regen speed to zero so regeneration cannot hide the drain, and casts with ELEMENT "raiton" and JUTSU_NUM 3. It then advances one tick and checks that the chakra lost equals RAITON_LIGHTNING_CHAKRA_MODE_CHAKRA_PER_TICK within 1e-9. A double tick would show as twice that amount. A second cast must leave the mode inactive.

The Byakugo test sets MEDICAL_BYAKUGO_ACCUMULATE_PER_TICK to 5 so the numbers are easy to reason about. After 100 ticks the reserve should be exactly 500, which I take to be the burst threshold. A 1000-point generic hit must leave the player alive and the reserve at 0.

The edge cases are in restoring state. The config value is global, so the test saves it and restores it in a finally block. The lethal-hit path may leave the player at low health, so the finally block also heals the player to full before the next test. The assertion on stored chakra must run before the hit, and the hit must clearly exceed any armour reduction.